Several dialogs in the home dialog package each carry their own copy of the same full-screen setup. That copy stretches the window over the whole screen on the reveal_five background, clears the decor padding, stops taps outside from closing the dialog, and swallows the back key. The affected dialogs include the real-name verification prompt, the WeChat pay confirmation, the notice dialog and the pay-type picker. When one copy is tweaked, the others drift. I want this behaviour defined once and shared by these dialogs, with no visible change for users.

Right now AppVerifiedDialog extends DialogFragment and implements DialogInterface.OnKeyListener. In onCreateView it takes the dialog's window and does several things. It sets the reveal_five background and zeroes the decor view padding. It sets the layout params to MATCH_PARENT both ways. It makes the dialog non-cancelable and not cancelable on outside touch. Finally it registers itself as the key listener. Its onKey returns true for KEYCODE_BACK, so back is consumed. WXPayDialogFragment, NoticeDialogFragment and SelectPayTypeDialogFragment repeat the same block and the same onKey word for word, which is why they drift.

I'll move that setup and the back-swallowing onKey into one abstract base that extends DialogFragment. It gets a protected fullScreen() method that each subclass calls from onCreateView, where getDialog() already returns the dialog the old inline code relied on. A helper class called from four places would also work. But then each dialog would still need its own OnKeyListener, so the onKey copy would stay. A base class keeps the listener and the window setup together.

AppVerifiedDialog keeps View.OnClickListener and its click handling for personal verification, company verification and close. The other three dialogs switch their superclass in the same way, and the now-unused imports (DialogInterface, KeyEvent, Window, WindowManager, DialogFragment) go away. One ordering point: in AppVerifiedDialog, fullScreen() runs before the click listeners are wired. That is harmless, since it only touches the dialog window. A test should show that each dialog still fills the screen with the reveal_five background. It should also show that pressing back or tapping outside leaves the dialog open, while the close control still calls dismiss().